Several permission and role interface comments describe their parameters wrongly, calling a role id a user id or an app id. The note on the one-argument getUnionOrgFunIdByUserId overload names a role parameter that probably does not match the two-argument form. The comments should name and describe parameters correctly, so callers are not misled.

The Javadoc on the one-argument getUnionOrgFunIdByUserId(String userId) says the overload has "no roleId", and that passing a null roleId to the two-argument form is a different call. The point of that note is sound: Java picks the overload by argument count, and a null second argument need not give the same result as the one-argument call. But the parameter it names is probably not the one the two-argument overload declares. I expect that parameter is currentRoleId, though I still need to check its declaration. A reader searching for "roleId" would land on the wrong thing, so I want the note to use the real name and keep its meaning as it is.

This is part of a wider comment cleanup across the role and privilege interfaces, where @param text calls roleId a user id or app id, or calls userId a role id. I prefer to blank a wrong description rather than guess a new one where the meaning is unclear. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.